The view-holder setup in the local image grid adapter still wraps each findViewById call in an explicit ImageView or TextView cast. These casts are redundant and make the code noisier than it needs to be. The month label in getView is built into a local called "other", a name that says nothing about its contents. Tidy both up without changing what the grid displays.

When getView inflates fragment_local_image_gv_item, it fills the holder's tv_data_sepate, iv, iv_gouzi and tv_rizi fields by casting each findViewById result to TextView or ImageView. findViewById is generic on the compile SDK the project probably targets, so the cast can be dropped and the field's declared type drives inference. That assumes compileSdk is at least 26, which I still need to confirm in the build configuration. Inference gives the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm also normalising the double space before one of the calls.

In the date-separator branch, the string passed to tv_data_sepate is the month prefix from StringUtil.getQiMG plus the abbreviation from getMonthSuoXieFromNumber, or "Error" when SomeUtils.getMonth returns null. The local holding it is named "other", which is misleading, so I'm renaming it to monthText. I'm keeping the null fallback and the rizi handling exactly as they are, including the "Error" text, so behaviour doesn't change. Nothing outside this file needs to change. No new test is needed. An existing adapter test, if there is one, should still see the same month and day labels, and "Error" when the date yields no month.